The settings-panel handler type `ActionHandler2` has an unclear name. It does not say what the object is: the settings view that the panel reads and configures. Panels that override `initOutputs` and `loadSettings` need the clearer type in their signatures, so the code is easier to read and to keep up.

TsiSettingsPanel overrides two methods that take an `ActionHandler2`. In `initOutputs` it calls `loadSettings(null, handler)` to show the defaults. In `loadSettings` it calls `super.loadSettings(period, handler)` and then selects a new MovingAvgChoice. Other panels use the handler as a view: they call `getOutputOptions()` and `getView()` on it. The name `ActionHandler2` hides that role, which is why the type is being renamed to `IndicatorSettingsView` across the indicator panels.

A rename is the right fix here, not an adapter or a second overload. Every override has to match its supertype signature exactly, so this file must change its import and both parameter types together with the base classes, such as OptionsPanel and EdtTask. Any other implementers in the project also need updating, and I still need to grep for them. The behaviour inside the method bodies stays the same. There is nothing new for a test to check beyond the module compiling and the existing panel tests still passing.